The location manager no longer compiles against the current permissions and event APIs. Other modules have moved permission helpers and the permission requester into the app.permissions2 package. The permission checks are now extension functions on a context. The permission request and location event types have also renamed their parameters. Right now the location manager still imports the requester from its old package, calls the checks as free functions taking a context, and passes the old argument names. It needs to match the new APIs so the build works again. Runtime behaviour must not change: the permission checks, the failure events and the permission prompts should stay as they are.

The LocationManager object still depends on the old shape of several APIs. It imports PermissionRequester from an old package, while the location permission helpers it already takes from app.permissions2 (hasBackgroundLocationPermission, hasForegroundServiceLocationPermission, fineLocationPermissionExistsInManifest) are called as free functions with the context as an argument. It builds AIMLocationEvent with an extras argument, and PermissionRequest with lifecycleManager, manifestPermissions and permissionRationale. Judging by the neighbouring modules, those helpers are now extensions on a context, the requester lives in app.permissions2, and the parameter names have changed. That is the whole mismatch. Nothing about the location logic needs to change.

I align the call sites with the new API instead of adding local shims or aliases. LocationProvider has already switched to context.hasCoarseLocationPermission() and context.deviceHasGPSLocationProvider(). It would be odd for this file to wrap the same helpers differently. Some files elsewhere use import aliases to keep old names, such as "PermissionRequester as PermissionRequestHandler". Here the name PermissionRequester stays the same and only the package moves, so a plain import change is enough. The permission checks become it.hasBackgroundLocationPermission() inside the existing context?.let blocks. The fine-location manifest check becomes activity.fineLocationPermissionExistsInManifest(). The PermissionRequest arguments become appLifecycleManager, permissions and permissionsRational. The name permissionsRational looks misspelled, but it is what the constructor expects, so I follow it. Both REQUEST_FAILED events pass the bundle as data.

Edge cases are about keeping the old branching exactly as it is. Below Q the check still returns true. From Q up to, but not including, UPSIDE_DOWN_CAKE only background permission is required. From UPSIDE_DOWN_CAKE on, background and foreground-service permissions are both required. A null context still yields false through the ?: false fallback. The fine-plus-coarse list versus the coarse-only list must still depend on useFineLocationWhereAvailable and the manifest check. The comment about the failure path calling stopService twice, which serviceBound tolerates, still applies.

The build is the main thing to verify. Any test should pin down the permission result for each SDK range with a null and a non-null context. It should check that a denied or missing permission fires a REQUEST_FAILED event whose data bundle carries the message. It should also check which permission list goes into PermissionRequest. I still need to check other callers of AIMLocationEvent and PermissionRequest for the same renames.